Registration on the sign-up screen only goes ahead when the SMS channel is enabled. When SMS is off but WhatsApp is on, nothing happens. Today the app builds and sends the OTP itself and hands the code to the verification screen. Instead, the server should create, send and check the code.

Pressing Done on the password keyboard also shows a progress overlay even when validation fails, and the overlay is never hidden. New users should reach OTP verification whenever either channel is on.

Right now, when the sms-settings response comes back, the handler checks only `checkSms.data.SMS.status == "1"` and then calls `sendOtp(data)`. That function makes the code on the device and passes it along, so the OTP screen probably receives it as an intent extra. If only WhatsApp is enabled, the condition fails and registration stalls silently. I'll accept either SMS or WhatsApp status "1".

Instead of sending anything locally, I'll fill `maps` with name, password and confirm password and call `registerNewUser` with `req_new_user`. The existing new-user branch then opens OtpVerification with the token, and the server sends and verifies the code there. `sendOtp` may become unused and still needs a look.

Separately, the IME Done listener sets `rl_progress` visible before `checkUser()` runs. When validation fails, the overlay stays up. I'll drop that line and leave the progress handling to the request path, as the button click presumably does.

Tests should pin down several things:
- the OTP intent carries no otp extra but carries the stored token;
- the outbox stays empty until OtpVerification requests a code, then holds one "Your registration OTP is" message;
- WhatsApp-only registration still reaches OTP verification;
- after Done with a bad password, `rl_progress` is GONE.